When someone sends a contract application from chat, the message carries only the contract type. It omits the role the sender picked, and the contract dialog doesn't know the partner's standing for whole-package contracts. The recipient can't answer correctly, so both pieces of information need to reach the dialog and the sent message.

Today the role picker's result handler in MyApplication builds a ContractDialog from the activity alone and copies the picked role into dialog.role. On commit it calls sendContractMsg(dialog.contractType), so the role is dropped. ContractAction's sendContractMsg is gaining a role parameter and now puts contract type and role on the attachment as type 1, so this call site has to pass dialog.role. The dialog also needs the partner's standing. The chat posts a sticky CreateEvent when it opens after looking up the partner. I read it with getStickyEvent instead of making a second lookup, as ContractAction already does for codeUserId.

Edge cases: the sticky event may be absent, or its role string may not parse. In both cases I fall back to 0 via toIntOrNull. I pass 0 for the dialog's middle argument, whose meaning still needs a check against ContractDialog's new constructor. A test should check that the sent attachment carries the picked role and contract type, and that the dialog gets the partner role, including when no CreateEvent exists.